The purchase-region helpers for pintuan orders, group teams and leader team items rely on a set of in-house helper classes whose names (ObjectEquality, ResourceStrings, ListUtils2, ListFactory, HexJoiner) say little about what they do. Reading or changing the region label logic means chasing each one down. I want these helpers, and the related node-entity helpers, to use plain Java, Kotlin-stdlib and existing utility-library calls instead. The displayed region text, the network and tier labels, and the " · " joining must stay exactly the same for every input, including null and blank fields.

Today the region helpers build a label from country, city and specification names. purchaseRegionText collects the parts into a new list and checks whether the first element of the incoming list is blank. If it is not blank, it joins the collected parts with " · ". Otherwise it returns the fallback region name, or "" when that is null. The network and tier names come from string resources, chosen by comparing networkGroup, nodeTypeName and privateTier against fixed values such as "mobile", "other", "数据中心", "原生住宅", "normal" and "exclusive". Every comparison, resource lookup, list construction and join goes through one of the unclear helper classes. That is the whole problem: the logic is fine, but it is hard to read and hard to trust.

Each helper maps onto something well known. ObjectEquality.equals is a null-safe equality check, so java.util.Objects.equals fits exactly. ResourceStrings.getString(id, null) is a resource lookup, and since the project already has Utils from the blankj utility library, Utils.getApp().getString(id) does the same job. ListFactory.asList, HexJoiner.listOf, ListUtils2.plus, firstOrNull and joinToString map onto CollectionsKt's listOf, plus, firstOrNull and joinToString. I use the Kotlin stdlib here rather than hand-written Java loops because the callers already work with kotlin collection types. Staying on CollectionsKt keeps the semantics identical: null elements stay in listOf results, and plus keeps its ordering. StringUtils.isBlank is still used in this file, so I keep that import for now.

joinToString needs the most care. The old call passed only the separator and relied on the default-argument mask 62 for the rest. Calling CollectionsKt.joinToString directly from Java means spelling the defaults out: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and a null transform. The output must stay the same " · "-joined string. In purchaseSpecificationNames, the two-element list may still hold nulls for a blank network or tier name, so CollectionsKt.listOf has to accept nulls the way the old call did. The rule that drops the tier name when a network name is present and the tier is "normal" has to stay as it is. purchaseTierName should still return "" for any privateTier other than "normal" or "exclusive".

Utils.getApp() only works once Utils has been initialised with the application. That probably already happens at startup, since other code uses the library, but I still need to check. Otherwise these lookups could fail before the first screen appears. The resource ids stay the same, so only the lookup path changes.

The same helpers appear in the node entity code, so it gets the same treatment. allNodes chains plus over the five node lists, with casts to Iterable so the right overload is chosen. locationLabel uses listOf, collectionSizeOrDefault, StringsKt.trim, and the same spelled-out joinToString with "·". toNodeSelectListItems builds into a plain ArrayList and returns it directly, instead of using the builder. Once every caller is moved over, nothing should import those helper classes any more, which is worth a project-wide search.

Tests should pin the observable strings. Useful cases for displayRegion: country and city with network group "mobile"; "other" with each node type name; the privateTier values "normal", "exclusive" and something else; and an entry with a blank first element, which should fall back to regionName, or to "" when regionName is null. A custom network group name should win over the resource strings. For the node side, locationLabel should turn " Japan ", "" and "jp01" into "Japan·jp01". allNodes and toNodeSelectListItems should keep list order and put a header before each non-empty group.